The goods search screen does not work. Searching never shows results: every reply from the server is treated as a failure and the error state appears. Putting a product on or off the shelf from search results never reports success either, and the shelf button label never flips. The screen should treat a successful reply as success, list the goods with paging and pull-to-refresh, and toggle shelf state correctly. It should also work against the same pull-to-refresh, loading-view, callback and error-message APIs that the other list and search screens use, so they behave alike.

Both callbacks in this activity, shelfCallback and goodsCallback, read returnFlag from the response. If the flag is empty they return early. Otherwise they test it with "".equalsIgnoreCase(returnFlag). That test can only be true for an empty string, and empty strings have already been sent out by the TextUtils.isEmpty check. So the success branch is dead code. Every non-empty flag, including a real success, lands in the else branch, which shows the error state or the error tip. That is exactly the symptom: no search results and no shelf toggle. The success value should be "Y", compared with equalsIgnoreCase, so I match against that.

The rest of the file calls the pull-to-refresh layout and its handler through names whose meaning is unclear: refreshLayout.a(...) is overloaded three ways, refreshLayout.c(), refreshLayout.d(), an anonymous b_2 with methods a() and a(View), and a_2.b(view). The sibling screens are moving to the named PtrFrameLayout API, so I do the same here. setHeaderView and addPtrUIHandler replace the two header calls. setPtrHandler takes a PtrHandler with onRefreshBegin and checkCanDoRefresh, where checkCanDoRefresh delegates to PtrDefaultHandler.checkContentCanBePulledDown. refreshComplete replaces c(), and autoRefresh replaces d() in the posted runnable. This file builds its header with SasgJoiners, while the other screens already use PtrHeaderFactory.getInstance().createHeader, so I switch to that to share the same header.

The other dependencies follow the same pattern. TaskCallback becomes AjaxCallBackWrapper, keeping the handleData/handleError overrides and the generic types. ErrorMsgUtil.getErrorMsg becomes ErrorMessageUtils.getErrorMessage. On OpenplatFormLoadingView, showEmpty, showContent and setEmptyText become showNoData, hideLoading and setNoDataText. In the LoadingListener, onEmptyRetry becomes onReload, and onRetry stays as it is. The page math switches from GoodsApi.pageCount to GoodsApi.pageSize. It is still a ceiling division of totalCount by the parsed page size, and footer loading still stops once pageNo reaches totalPage. I should check that GoodsApi.pageSize holds the same number pageCount did, because the request side probably uses it too.

I could have kept this activity on its old helpers and fixed only the flag comparison. That would leave it the only screen on a different header factory, loading-view vocabulary and callback base. Renames like onEmptyRetry to onReload are probably happening in the shared LoadingListener interface itself, given the sibling fragments change the same way. If so, this class would stop compiling anyway, so migrating everything together is the only coherent option.

Edge cases to keep: an empty or null returnFlag still returns silently in the shelf callback, and in the goods callback it still shows the error state first. A null productQuery or an empty product list shows the no-data view. A non-numeric totalCount is still caught around Integer.parseInt. handleError still replaces the no-data text with sasg_login_error, and that text then sticks for later empty views, which I leave as is. refreshComplete has to be called on both the data path and the error path, or the header will spin forever.

A test should pin down these cases. A "Y" or "y" flag on the goods callback fills the adapter and hides the loading view. Any other non-empty flag shows the error state and the message from ErrorMessageUtils. A "Y" on the shelf callback flips the button between sasg_on_shelf and sasg_off_shelf and shows the success tip. totalPage should come out right for totals that are and are not exact multiples of pageSize, with the footer disabled on the last page. A pull-down should trigger queryGoods(false) through onRefreshBegin.